The request classes in the cop package get the four-digit service code through a helper in an unrelated Google auth internal package, and they parse XML responses through JDOM types and methods with single-letter names. Nobody can tell what these calls do, and the code depends on another library's internal class that could change or disappear. Please make these classes take the service code from our own SDK and use JDOM's public, readable API. The request XML, the service code format and the response parsing must behave exactly as they do now.

Today every factory in TFAAuthenticate builds its COP request by hand and ends with a ServiceCode element. The value comes from c1.d(), formatted with "%04d" under Locale.ENGLISH. The recovery-email request formats it the same way into a local string. Response handling parses the raw body with a builder type named b, walks children with k(...) and reads text with p(), and catches an exception type named s. I can't tell from the names what any of these are. The c1 import lives under com.google.android.gms.internal.auth, which is not part of our SDK, so the service code depends on a class we don't own.

The service code is our SDK's own setting, so it should come from SynapseSDK. I'll call SynapseSDK.GetInstance().GetServiceCode() at each site. I'll keep the "%04d" pattern and Locale.ENGLISH exactly as they are, so the emitted XML keeps four ASCII digits with zero padding. I could add a small shared helper for the formatted string. But the other sibling requests (SessionTokenRequest, SettingListRequest, SendVerificationRequest, SearchGetRequest, SearchPutRequest) all format inline, so I'll stay consistent with them and not add a new abstraction. UpdateLoginRequest also uses c1.h to append and finish the builder, so that one should become plain appends on its StringBuilder. UserDataV7 uses c1.s for logging, which should become an ordinary Log.e with the same tag and message.

For JDOM I'll use the real public names: SAXBuilder.build(Reader), getRootElement(), getChild(name), getText(), JDOMException, and ElementFilter. The recovery-codes path builds a filtered iterator over the codes element. getContent(new ElementFilter()) does the same thing directly and yields Elements in document order, so the "one entry per element, in iteration order" contract holds. The transaction-id read also starts from the parsed document, and every place that turns the document into its root element needs a careful look, because any leftover short call there won't compile against the public API.

On edge cases, the transaction-id lookup stays inside its catch of Exception. A missing auth-opts, transaction or id node still leaves mTransactionId unchanged, which is null on a fresh object. In the recovery-codes path, the 4114 check still runs before the XML parse and throws WSException. Parse failures are caught as JDOMException and logged, and the partially filled list is returned. getChild returns null for absent nodes, so a missing recovery or codes element produces a NullPointerException, which that catch does not handle. That matches what the old chain probably did, but it needs a look. SAXBuilder.build can also throw IOException, and I need to check that the enclosing method still handles or declares it as before.

Other things need to change too. The c1 import disappears from every file in the cop package and from UserDataV7. The single-letter org.jdom2 imports become the named types. UserDataV7's avatar, razer-id and User-node parsing switch to getRootElement/getChild/getChildText the same way. I should also search the rest of the project for any remaining references to c1 or the short JDOM names, so nothing still links against them.

Tests should pin down the request XML. Each factory should produce a ServiceCode element holding the SDK's code padded to four digits, for example 42 giving "0042", and the surrounding markup should not change. On the parsing side, a success response with an id should set mTransactionId, and one without an id should leave it null. A recovery response should yield the values in order. A body containing ">4114<" should throw WSException with code 4114, and malformed XML should log and return an empty list.